The settings screens share a SharedPreferences editor field named just `editor`. Next to the many text fields and edit boxes on these screens, that name is easy to misread. Give it a name that clearly marks it as the preferences editor, with no change in what gets saved.

When Save is pressed, this mute screen writes `timeline.hidden_retweet`, `filter.user`, `filter.words` and `filter.source` through `editor` and commits. It then calls `TimelineFilter.rebuildPatterns(this)` and falls through to the cancel case, which finishes the screen. The other settings screens use the same field, and `SettingsStatusUpdate` reaches it as `this.editor` while extending `BaseActivity`. So the field is probably declared once in a shared base class, and I rename it there. I rename it as a field rather than adding a local alias in each screen, so there are not two names for one object.

Every screen that uses the field has to change together, or the build breaks. That covers status update, notification, group and any other screens I still need to search for. Local variables named `editor` that could shadow the field also need a check. Nothing else moves: the keys, the order that puts the commit before `rebuildPatterns`, and the save-then-finish fall-through all stay as they are. A test should save the mute screen and read back the four keys. It should confirm that the rebuilt filter patterns reflect the new values and that Cancel writes nothing.